The label download code in the labels data manager no longer matches the shared APIs it depends on, so it does not build. The label file store has moved to a different package. The storage helper used to build the download path is not the one the labels code should use. The downloaded flag on the label template is now named differently. The helper used to remove temporary files is being phased out. This code should build again, download labels and remove the temporary JSON file as it does today.

The labels data manager streams each label template into a temp file. The path is the labels directory plus File.separator plus the label id, and `UserDefaultManager.labelsTempFilesLocation == 1` picks which location is used. It then parses the JSON, sets the downloaded flag and inserts the template through `labelDao`. The temp file is deleted after the insert, and also in the `JsonSyntaxException` branch. Several of those references no longer fit. `LabelFileStore` now lives under `app.files`. The path should come from `FileStorage.labelsDirPath` rather than the generic `storageDirectory`. The template's flag is exposed as `isLabelDownloaded`. The deletes go through `callbacks.FileUtils`, which I want to drop from this file.

For the deletes I'll call `file.delete()` directly instead of pointing to some other wrapper. That removes the `callbacks` dependency, and this code already ignores whether the delete succeeded. The location flag is passed through unchanged. The order also stays the same: assign the JSON, set the flag, insert if non-null, then delete. The comment about the JSON existing only in the database after success still holds.

The rest of the labelling module is being moved in the same way. There are new package paths for `BatchViewModelFactory`, operator getters on the current user, property-style `copies`, and print logging through `StoreHelper`. So this file is one piece of a wider cleanup rather than a behaviour change. A test should check that a successful download stores the template with `isLabelDownloaded` true and no temp file left behind. It should also check that invalid JSON deletes the file without inserting anything. Whether `labelsDirPath` resolves to the same directory `storageDirectory` did still needs a look.